The invoice and credit-note number builder no longer fits the type of the point-of-sale value it reads, so this class fails instead of producing numbers. Both places should build the number straight from that value, keeping the existing format: point of sale padded to 5 digits plus the sequence padded to 8.

In inicializarNegocio and in the credit-note path, the number is built from getPunto_venta().toBigInteger().toString(), padded with zeros to 5 characters, plus repo.max() padded to 8. toBigInteger() only exists on a BigDecimal-like type. No other code file changes alongside this one, so the getter probably already returns an integral type such as Integer or Long. That is probably why the call breaks here. I still need to confirm the field's type on the entity. The fix is to call toString() on the value directly in both places. That drops the conversion step and keeps StringUtils.leftPad and the 5 + 8 layout exactly as before.

If the getter still returned a BigDecimal, toString() could emit a scale or exponent ("3.00", "3E+1"). That would corrupt the number, so the type check matters. leftPad still never truncates, so an oversized point of sale or sequence keeps making a longer number. Tests should pin point 3 with max 152 giving "0000300000152" for both a new invoice and a credit note issued from one.